Saving the home-grids tutorial offer can crash the app. It crashes if the save call throws, or if the returned main media has no tracking object. A failed or partial response should be logged and skipped quietly. The popup should still show whenever a file path is present.

Right now `saveMemberOfferForHomeGridsTutorial` runs `SaveTutorialAction` on the IO dispatcher inside `viewModelScope.launch`. Any exception it throws propagates out of the coroutine uncaught, which probably takes the app down. Separately, when `mainMedia` is present, the code force-unwraps `trackingObject` with `!!`. A response that carries main media without tracking therefore throws a NullPointerException. That is true even though the comment says the popup itself only needs a non-null `filePath`.

I'll wrap the IO call in `runCatching`, log failures with `Timber.e`, and fall back to null. The rest of the chain then uses safe calls on `result`. For tracking, I'll assign `animPopUpTracking` only when `trackingObject` is non-null. Otherwise it keeps whatever value it already had, so no placeholder gets invented. The `filePath` branch keeps gating the popup. I'll adjust the comment to match.

Tests should cover four cases: a thrown action leads to no crash and no popup; main media with a null tracking object still lets the popup fire when there is a file path; tracking is set when present; and a null response does nothing.